After the main screen makes an order, its flow never goes on to the order confirmation screen. Tests have to open the pickup details by hand instead. Making an order should open the confirmation screen over the main screen's order stream, as the real app does.

Kind 18 in ValueSupplier is what lazily builds a step's content. Right now it casts its argument to ViewHolder and stores holder.view = holder.createView(). The main screen's order step is meant to be a ChildContainerController whose child is a controller, PickupConfirmController over the order stream, not a view. So that kind has to cast to ChildContainerController and assign childController from createChild(). ProfileContainerController then stops being abstract: it supplies the confirmation as its child, and showStep launches CustomerConfirmOrderActivity with the controller id. I could keep the ViewHolder path and add a second branch, but that would leave two contracts for one kind. I'd rather move the kind over, and I still need to check whether anything else reaches kind 18 with a ViewHolder.

Tests should pin down several things. After the destination is chosen, CustomerConfirmOrderActivity is started. The confirmation found under the presenter holds the same ride stream. Its SHOW_PICKUP_DETAILS action opens the pickup details, and EXIT closes it. EditStopsTest now has to consume that extra started activity and observe from the confirmation child rather than the presenter.